On the order screen's checkout card, when the cashier picks a cash amount larger than what is due, the summary does not show the change to hand back. The "Kembali" line should reflect the amount received so the cashier knows how much change to give.

In OrderCheckoutCard, the CardContentLambda summary gets trx.getPayAmount() in the slot that its "Kembali" / "Masih Kurang" line reads as the amount paid, and compares that with the total. The received state, which holds the amount the cashier picks, is passed in separately but never adds to that figure. So picking a cash button leaves the line unchanged, and no change amount appears. The POS screen probably passes the amount received in that same slot. The simplest fix is to pass what is already on the bill plus the current received value (received.g()), not to rework the shared card. Adding to getPayAmount(), not replacing it, keeps earlier partial payments counted. I still need to check how the separate change and remaining arguments relate to this line.

To test it, I extend the split bill job. After the 5000 discount is applied, clicking "50000" must make the card show "Kembali: Rp 20.000". The test then picks "30000" and pays as before, which checks that the exact amount still pays normally.